The liveness check configuration class declares named constants for its attribute name, default threshold and allowed range, but most of the class ignores them. The element name "LivenessCheck", the attribute name "freeMemoryAllowed", the default of 15 and the 1–99 bounds are all typed out again as literals in the constructors, factory, setter, serializer and validation definition. If any of these values changes in one place, the class can quietly parse, write and validate against different values. The element name, attribute name, default and 1–99 range should each be defined once and used everywhere, with no change in behavior. Sibling configuration classes need the same cleanup.

Right now the class declares ATTR_HEALTH_THRESHOLD as "freeMemoryAllowed", DEFAULT_THRESHOLD as 15 and THRESHOLD_MIN as 1. It probably also has a THRESHOLD_MAX next to them. Almost none of the code uses these names. The default constructor calls setThreshold(15). The element constructor reads "freeMemoryAllowed" with a fallback of 15. setThreshold clamps with literal 1, 99 and 15. createElement writes "freeMemoryAllowed" and leaves it out when it equals 15. The AttrDefInteger validation item repeats "freeMemoryAllowed", 1, 99 and 15. The string "LivenessCheck" appears separately in the static child definition, the no-arg constructor and the factory.

None of this is a bug today, because every copy happens to agree. The risk is that parsing, serialization, clamping and validation are four independent statements of the same rule. Suppose someone changes the upper bound in the validator but not in setThreshold. Then a document could validate and still be reset to the default when it loads, or the reverse. The same applies to the element name. If the factory and the static child definition ever disagreed on it, lookups and validation would no longer line up.

The fix is to replace each literal with its named constant. The element name becomes TAG_NAME, the attribute becomes ATTR_HEALTH_THRESHOLD, 15 becomes DEFAULT_THRESHOLD, and the range becomes THRESHOLD_MIN and THRESHOLD_MAX. Before I rely on them, I need to confirm that TAG_NAME resolves to "LivenessCheck" and that THRESHOLD_MAX is 99. If either is missing or has a different value, this cleanup would change behavior. The nested ternary in setThreshold keeps its exact shape. Values at or above the minimum and not above the maximum are kept, and everything else falls back to the default. The doc comment "Values outside 1..99 fall back to the default of 15" still holds as long as the constants keep those values. I am choosing not to reshape the clamping logic or pull the constants into a shared holder. The aim is a pure substitution that is easy to review, matching what I am doing in CFGOEntryPoint and CFGOCookies.

Other classes in the same package get the same treatment. CFGOEntryPoint gets its tag, attribute names and allowable entry point names. CFGOCookies gets its tag and its httpOnly and base64 attribute names. I should also grep for any leftover literal "freeMemoryAllowed" or "LivenessCheck" elsewhere in the package. Where one turns up, it should probably use the class constants too.

A test should pin down that behavior is unchanged. A default instance should have threshold 15. An element without the attribute should parse to 15. setThreshold with 1 and 99 should keep the value, while 0 and 100 should fall back to 15. A round trip through createElement should produce a "LivenessCheck" element in the CFGO namespace, leave out "freeMemoryAllowed" at the default and include it otherwise. Validation should accept 1 and 99 and reject values outside that range.